The setting fragments give the same overridden parameters different names. The boolean passed to controlVisibility is called importedModel in some fragments and isInitialized in others, even though it decides whether GLES 2.0-only options are shown. The second MikuPhotoSetting passed to installListeners is called fixedSetting or savedSetting. Please make the names consistent across the fragments and accurate to what the values mean, without changing behaviour.

In the shader fragment, controlVisibility shows both the toon and real shader radios when its boolean is true and sets them to GONE when it is false. The boolean is named importedModel, and the comment speaks of the model being imported. In practice the flag gates features that need GLES 2.0, so the name misleads. The shadow fragment uses the same flag to hide the soft-shadow radio. The effect and etc fragments call it isInitialized. I'll rename it canUseGles20 everywhere and rewrite the shader comment to match. The visibility logic stays exactly as it is. The second argument of installListeners is fixedSetting in the shader and shadow fragments and savedSetting in the others. I'll call it settingDefault in all of them. None of the bodies I'm touching read it, so a rename is enough. I still need to check the abstract parent and its caller to confirm these names match what is actually passed in.

While I'm in these files I'll also tidy a few things. In onCreateView I'll return the inflated layout directly instead of storing it in a local first. I'll drop a redundant float cast in the shadow gap listener; progress/10000f already yields a float. I'll rename the effect fragment's local disps to dispersion. None of this changes behaviour, so existing visibility tests should pass unchanged. A useful check is that both shader radios are GONE when the flag is false and VISIBLE when it is true.